Several method and field names across the app are misspelled. In the favourites screen there are mPosotion, delectCollection and onDelectSuccess, and elsewhere there are getClssesData and teahcerIdentity. These typos make the code harder to search and read, and they spread into new callers. The names should be spelled correctly everywhere, and nothing about behaviour should change.

I'm fixing the spelling in the favourites screen and its presenter and UI interface. The activity keeps the row picked for deletion in mPosotion. It calls presenter.delectCollection with the favourite's own id, and the presenter calls back onDelectSuccess, declared on MyCollectUi. That callback removes the saved row and refreshes the adapter. I'm renaming these to mPosition, deleteCollection and onDeleteSuccess. The comments that mention the old names get updated too, so they still match the code. The local variable "baby" in the presenter's parse loop becomes collectInfo. getClssesData and teahcerIdentity in the other presenters become getClassesData and teacherIdentity.

The existing behaviour stays on purpose. Only one pending delete is tracked, and the list must not change between confirming and the callback. A rename must not quietly alter that. The interface, the presenter and the implementing activity have to change together or compilation breaks. Callers of the renamed presenter methods in other classes probably need updating as well, so I'll search the project for the old spellings. The real check is a clean build with no old spelling left. Deleting a favourite should still remove the right row and show the empty view when the list becomes empty.